Storing an object graph through the MOR facade and reading it back does not reliably restore arrays once the graph holds arrays of more than one element type, such as a String array and an Integer array. Each array should come back with its own type and contents.

Today, TratadorArray writes one descriptor row per array into MOR_ARRAY. The descriptor holds the component type and length. The row's key, CHAVE, is a string column holding the array table's name, a space, and the id. ArmazenadorObjetos gives out ids per table name, so every array table starts again at 0. Finding the row again therefore depends on getNomeTabela() giving the same name when the array is written and when it is read. That composite key is probably where arrays of different component types get lost or mixed up, though I still need to confirm exactly how.

I don't want to keep patching the string key. Instead, getProximoIdTabela should send every array class to the single counter for Constantes.NOME_TABELA_ARRAY, so no two arrays share an id. Then CHAVE can become an integer column keyed by id alone, with setInt used on both insert and select. Bases saved with the old string keys probably won't read back under the new layout, and that is worth a look.

The test should store a String[] and an Integer[] next to the existing list and number in an in-memory H2 database. It should read them back through a fresh FachadaMOR and check both arrays with assertArrayEquals.